The click listener for discover and event rows still reads `descriptionDeeplink` and `distance` directly off `DiscoverEventItem`. Other code now goes through accessor-based APIs on these models. This file should use the same access, so tapping an event row keeps passing the right deeplink and distance.

Today `ItemClickListener` has two adapter branches, one for `DiscoverChildAdapter` and one for `EventAdapter`. Each branch reads `item.descriptionDeeplink` and `item.distance` straight from the `DiscoverEventItem` fields. It then passes them, together with the adapter's source and the position, to `listener.onEventClicked`. Other listeners are moving the same way. `InviteClickListener` already calls `getEventDeeplink()` on the item and `getRoot()` on the holder, and `EventActionListener` switches to `getCallback()`. So `DiscoverEventItem` probably exposes its data through `getEventDeeplink()` and `getDistance()`, and the old field names no longer fit.

I swap only the two field reads for those getters in both branches. The argument order, the source and the position stay exactly as they are. The `childAdapter.listener` and `eventAdapter.listener` reads stay too. I still need to check whether `listener` remains an accessible field on both adapters. A test should tap a row in each adapter and assert that `onEventClicked` receives the item's deeplink and distance with the correct source and position.